ErrorCollector still refers to the unclear short names y50.b_2 and ib0.b_2 where it combines errors and takes a subscriber. Readers and callers should see the real RxJava CompositeException and the Reactive Streams Subscriber types, so the collector is readable and lines up with the rest of the stream code.

Right now addThrowable keeps the first error as it is and wraps each later one together with the earlier value in a y50.b_2, then retries with compareAndSet. tryTerminateToObserver takes an ib0.b_2 subscriber. Both names are opaque. Nearby code already builds io.reactivex.rxjava3.exceptions.CompositeException when it combines errors, so y50.b_2 is probably that class, and ib0.b_2 is probably org.reactivestreams.Subscriber. I plan to write the fully qualified names in place rather than add imports. That keeps the edit small and avoids clashes with other short names the file may already use. The comment on combining needs the same rename.

The logic stays as it is: the first error is stored unwrapped, a later one is combined with the current value, and the terminate marker still blocks a second terminal signal. I still need to check that every caller of tryTerminateToObserver passes something that is a Subscriber. A test should check that one error comes back unchanged and that two errors come back as a CompositeException holding both.